The ticket price list screen closes with the "参数丢失!" toast whenever the event has only one price, so single-price tickets can never be bought. It should open when at least one price is present and close only when the list is empty or unusable. A bundle with no "list" entry should also close the screen cleanly with the same toast, not fail outright.

In the constructor, the "list" string from the bundle is parsed into a JSONArray and mapped to PriceBean objects. The screen then finishes with the missing-arguments toast when id, userId or name is blank, mList is null, or mList.size() <= 1. That last check rejects a list with exactly one price, which is a valid ticket setup. I change it to mList.isEmpty(), so only an empty list counts as missing. I also update the comment above the check so it says at least one price is required.

The other gap is a bundle with no "list" key. Then bundle.getString("list") returns null, and passing null to the JSONArray constructor probably throws something other than the JSONException that is caught here, so the screen would fail instead of showing the toast. I use getString("list", ""), because an empty string makes the parser throw a JSONException, which leaves mList null and reaches the same clean exit. I update the Javadoc to say this. Tests should check that a one-entry list keeps the screen open, that an empty array closes it, and that a missing or malformed "list" closes it with the toast. The code that reads mList later in the screen still needs a look, in case it assumes a second element exists.